The plan detail screen for subscriptions no longer holds together. The fragment, its view model, the result handler and the action classes disagree on which event, command and navigation types they use, so the screen cannot be built or wired up. Deactivating a plan should only happen after the user confirms it in a dialog, and a success dialog should follow. The screen should render the rows the view model builds, share text and set its toolbar title without assuming the host activity's view binding, and its alert dialogs should use the dialog helper's current parameters.

Right now PlanDetailFragment extends its Hilt base with CollectionAction as the event type, while PlanDetailViewModel handles PlanDetailEvent. The fragment matches navigation against AuthActions.Close and AuthActions.Idle, but the view model's default state is built with PlanDetailNavigation.None. The fragment's `when` on state.action matches ShareLink, ShowFullDesc and ShowEditPlan, but those classes extend AppUtils, not PlanDetailCommand. The default state uses PlanDetailCommand.None while the fragment checks PlanDetailCommand.Idle. Several event classes, such as SeeFullText, AddSubPlan and SubItemClicked, extend CollectionAction even though the view model treats events as PlanDetailEvent. None of these line up.

The deactivation flow is also wrong. The fragment's comment says deactivation is only requested from the confirmation dialog's callback, which sends ConfirmDeactivation. But the view model runs the deactivate use case as soon as it receives PlanDetailEvent.Deactivate. Its result lambda sets ErrorOccurred or RecordDeactivated, and the fragment waits for neither. I want Deactivate to only set ShowDeactivateConfirmation, and ConfirmDeactivation to call the use case with planDetail.id. The outcome should go through ResultHandler: index 0 on success sets PlanDetailCommand.RequestCompleted, and index 1 on failure stores the error and keeps the current action. The fragment then shows the "deactivated" dialog on RequestCompleted instead of ShowDeactivated. ResultHandler currently reads PlanDetailViewModel.DEFAULT_STATE and is typed on ResultResponse<Any>. I'll take the base state from viewModel.initialState() and widen the type to ResultResponse<*> so any result can pass through.

To make the types line up, I'll re-parent the classes. ShareLink, ShowFullDesc and ShowEditPlan become PlanDetailCommand subtypes. SeeFullText, AddSubPlan and SubItemClicked become PlanDetailEvent subtypes. The fragment becomes generic over PlanDetailEvent and matches PlanDetailNavigation.Close and PlanDetailNavigation.None. I could add more branches or casts for the AppUtils types instead, but a single command hierarchy keeps the fragment's `when` meaningful. It also lets the compiler catch a missing case. The view model's handleEvent stops being an override, so that mismatch with the base class goes away.

On the view side, MainContent currently casts activity.binding to ToolbarFragmentBinding just to set a title. That ties the fragment to the activity's layout. I'll ask SubscriptionActivity to set its toolbar title itself. The cast to SubscriptionActivity stays, so any other host still throws, and I'll trim the comment so it only mentions that one cast. The list content is built by planDetailItems(state, this), which hands the fragment itself to a builder. The view model already builds rows, with the deactivate row keyed to match the use case call. So I'll render addUIListItems(viewModel.rows) and make rows and localisationService readable from outside. Sharing goes through the shareText extension instead of AdvanceOfferExtensions.shareText(this, …).

The alert dialog calls use autoCancel, positiveButtonText, negativeButtonText and onDone. I'll switch them to cancelable, positiveText, negativeText and onPositiveAction. This probably matches what dialogUtils.showAlertDialog accepts now, but I still need to check that signature. I'll keep the existing ordering where Acknowledged is sent right after the deactivated dialog is shown, not when the user closes it. The fragment's comment documents that, and changing it is out of scope.

A test should pin these behaviours down. The initial state has Idle and None. Deactivate emits ShowDeactivateConfirmation and does not invoke the use case. ConfirmDeactivation invokes it with the plan's id. On success the state carries RequestCompleted with a success base state. On failure the base state carries the error and the previous action is unchanged. ResultHandler should treat an unknown caseIndex the same way as index 1.